The list fragment on the admissions screens can crash when a list load finishes after the user has left the tab or screen. The background request still tries to record the last item's id, which the next "more" or recommendation request needs. By then the fragment has no activity, so it has no context to save with. Loads that finish late should still save that id and should not bring the app down.

In ZSListFragment the worker threads that load the recommended schools and the admissions pages call Utils.saveString(getActivity(), ...) to store "tuijian_school_id" or "zhaoshenglastid"+portalid. These threads can outlive the fragment. ZhaoshengFragment2's onDetach shows that MainActivity2 detaches and re-attaches these fragments from its back list. Once the fragment is detached, getActivity() returns null, and saveString probably fails on the null context. I could check isAdded() and skip the save, but then the stored "last" id goes stale and the next "more" request would page from the wrong place. So I'd rather save through a context that is still valid.

The inflated view v is already a field, and its context stays non-null after detach. Using v.getContext() keeps the save working. I'll add a note on the field explaining why the threads rely on it. This assumes v is set before any load thread starts, which should still be checked. In the same spirit, the reflection reset in ZhaoshengFragment2.onDetach should log instead of throwing when the child-manager field is missing. A test should start a load, detach the fragment before the response arrives, then confirm nothing crashes and the stored last id matches the final item.